If the plugin scan in ProductStore.getProducts() fails partway, for example with an IOException, later calls still return an empty or partial product list as if it were complete. The product list should be cached only after a successful scan, so a later call retries the scan instead of keeping a bad result.

Right now getProducts() assigns a fresh ArrayList to mProducts before it walks the plugins directory. It then fills that list only at the very end, from ProductXMLStore.getInstance().getProducts(). If anything in between throws, mProducts is already non-null. Every later call then returns that empty list through the early-return check until clearProducts resets it. The comment even says the list is assigned before the scan, which is exactly why it goes wrong. I'll build the result in a local list and assign mProducts only after addAll succeeds. The early return and the clearProducts behaviour stay as they are. I'll also correct the comment.

A failed scan will already have added some entries to ProductXMLStore, so a retry adds them again. I need to check whether that store tolerates duplicate adds. A test should make the scan throw, then confirm that the next call scans again and returns the full list rather than an empty one.